Host-based tests that open the music player flood the output with leak reports, and these may fail the run. The blur in the player leaves its RenderScript allocations for the collector to clean up, and a real device stays silent about that. The host should behave the same way, so that new notification and media-key tests run cleanly.

Right now Host.start only sets the ShadowMediaPlayer media info provider and starts the CatalogServer at catalog_base_url. It does nothing about CloseGuard. The player's blur creates RenderScript allocations and never closes them, and leaves them to finalization. On the host, CloseGuard reports each one as a leak. On a device that stays quiet, so the reports say nothing about the app. Two other fixes are possible. One is to close the allocations in app code, which changes production behaviour only to please the host. The other is to suppress the reports in each test, which would have to be repeated across every test that opens the player. Turning CloseGuard off once in Host.start covers all of them, because AppTestBase calls it in setup. I'll add a comment saying why.

This also silences real leaks reported through CloseGuard anywhere in host runs. That is the trade-off. The play and text helpers move up into AppTestBase so that NotificationTest and MediaKeysTest can use them. AppTestBase also resets PlayerConstants.SONG_PAUSED before each test. A test should open the player and finish without leak reports.